In the user-guide action listener, the branch that opens an app through the "p/app" route uses local variable names that say nothing about their role: `hashMap`, `replace` and `uTCustomHitBuilder`. Anyone reading or reviewing this path has to work out that these are the route arguments, the resolved app URL and the analytics hit for "open_app". I want the names to state their purpose, so the branch is easier to follow and maintain. Behaviour must not change at all: the same map entries, the same URL substitution, the same tracking hit, and the same routing call in the same order.

Right now the else branch takes the app URL from `homePresenter.appInfo` and builds a raw `HashMap` with "appId". It looks up the current company id from `AffiliationService` and swaps `__compId__` for that id, or for an empty string when the id is 0 or less. It then trims the result, adds "appId" again along with "url", "title" and "nblId", sends an "open_app" custom hit with appId and appName, and routes to "p/app" with the map. The logic is fine. The trouble is the names: `replace` reads like a method, `hashMap` names only the type, and `uTCustomHitBuilder` repeats the class name.

I'm renaming them to `args`, `appUrl` and `hitBuilder` and changing nothing else. The code invites me to do more, for example dropping the duplicate `put("appId", ...)`, adding generics to the raw `HashMap`, or pulling `homePresenter.appInfo` into a local. I'm leaving all of that out on purpose. A rename-only change can be reviewed at a glance, and mixing in behaviour-neutral cleanups makes it harder to see that nothing moved. The duplicate put is harmless because it writes the same key with the same value. The existing comments about the `__compId__` substitution and about sending the hit before routing still hold, so they stay as they are.

These are method-local names, so nothing outside this method should need to change. A test, or just a careful check, should confirm that the map passed to the router still holds the same four keys. It should also check that the URL substitution still works: for example, "a?c=__compId__" with company id 42 becomes "a?c=42", and the placeholder becomes an empty string when the id is 0 or less. Finally, the "open_app" hit should still be sent before the router call.